If the splash screen is left before its last image has played, for example because the user backs out or the system destroys it, the full-screen overlay stays attached to the window manager and the image ticks keep running. The end-of-splash callback then still fires for an activity that no longer exists, which can open the next screen out of nowhere. Leaving early should remove the overlay at once, stop the ticks and skip the callback. Separately, every splash image opened from assets should be closed after decoding instead of being leaked.

The splash activity builds a RelativeLayout with an ImageView and attaches it through getWindowManager().addView rather than setContentView. A Handler on the main looper then changes the image for each remaining asset path, and on the last tick it removes the overlay and calls onSplashStop. Both the layout and the handler are locals in onCreate, and nothing else in the class can reach them. The existing comment already says every exit path must call removeView on the same manager, but the one exit path that matters most, the activity being destroyed part-way through, never does. The window stays attached, and the queued messages keep arriving, so onSplashStop still runs later. Going by the existing test, that probably starts MainActivity and finishes the splash, and it would do so from a dead activity.

I am going to make layout and handler fields and add onDestroy. It clears every pending message with removeCallbacksAndMessages(null), so no further tick and no onSplashStop can happen. It then removes the overlay, but only when layout.getParent() is not null, because the ticks may already have finished and removed it, and a second removeView would throw. I considered having handleMessage check isFinishing or isDestroyed instead. That stops the callback, but the overlay would stay until the next tick came along, and a stray message would still hold the activity. Tearing down in onPause or onStop would be wrong too, because a brief interruption would end the splash. onDestroy is the point where the activity is really gone. Both fields are set unconditionally in onCreate before any tick can run, so onDestroy can rely on them. I will also update the onSplashStop documentation to say "at most once" and "not once the activity is destroyed", and extend the WindowManager comment to include onDestroy.

The asset streams have their own problem. Both the first image and every later one are opened with getAssets().open and passed straight into BitmapFactory.decodeStream, and they are never closed. I will wrap each one in try-with-resources. The catches stay as they are: IOException for the first image and Exception for the later ones. A failed decode still leaves the view blank while the timing goes on. try-with-resources depends on the project's minimum SDK allowing it. The same construct is going into MainActivity's properties loading, but the build settings still need a look.

Edge cases: if there are no asset paths, no image is decoded, but the overlay and handler still exist, so onDestroy still has to clean up. Destroying the activity after the natural end finds the layout already detached and only clears an empty queue.

The test should build SplashActivity with Robolectric, take the overlay view from the shadow window manager, and drive pause, stop and destroy. It should then assert that the view is no longer among the manager's views, idle the main looper for longer than the full splash, and assert that no next activity was started. That pins down both the removed window and the suppressed callback.